The tab bar in WhiteTransprantTab does not split its width evenly between titles. Items size themselves to their content, and if the layout declares a vertical orientation they stack instead of sitting side by side. After new titles are set, the per-item width can also be stale. Tabs should always share the bar's width equally in one row.

Right now buildTabs sets the weight sum to the title count and gives each RelativeLayout item a weight of 1, but its width is WRAP_CONTENT. Weight only shares out the space left after each child is measured, so wider titles end up with wider tabs. Nothing forces the orientation either. If the XML declares the view as vertical, the weights apply to height and the tabs stack. I'll set HORIZONTAL inside buildTabs so the row layout holds whatever the layout file says, and use a width of 0 so the weight alone decides each item's width. That is the standard way to get an equal split, and it's simpler than measuring and assigning fixed pixel widths.

setTitles updates itemCount but leaves itemWidth as it was, and itemWidth is probably used for the indicator position. When the view is already laid out, I'll recompute it as getWidth() / itemCount. I'll skip that when the count is zero, to avoid dividing by zero, and when the width is still zero, so a later size callback can handle it. A test should set different-length titles on a vertical-declared instance and check that the child widths are equal and that itemWidth matches.